ConstrainBranchLayer is written against single-letter ConstraintLayout Compose names and an unclear helper. That makes it nearly unreadable: calls like data.e.a and data.c(...) say nothing about which anchor, margin or dimension they mean. I want the class rewritten against the public ConstraintLayout Compose API, with no change in layout, so the constraints can be read, reviewed and maintained.

Today the class takes a reference f_2 and a Boolean and acts as a (d) -> Unit. Its comment only says the margin is 1 when visible and 23 otherwise, 22 more from parent.e. It links data.e to parent.e with a margin of 1 when visible and 23 otherwise. It then calls data.c with the container's start and end anchors, sizes 41 and 41, and gone margins of 0. Finally it sets a dimension through a_2(t_2.d). Going by the matching constraint files, that is probably fillToConstraints for width. The cause of the trouble is naming only. The behaviour is fine, so I will map each name to the real API: ConstrainScope, ConstrainedLayoutReference, top.linkTo(parent.bottom, margin.dp), data.parent.start and end, linkTo with Dp values, and width = Dimension.fillToConstraints.

The floats become dp. I keep the margin as a Float and convert at the call site, so the visible branch is still 1 versus 23. ConditionalConstraint encodes the same rule, so I will rewrite it the same way and keep the two in agreement, and I will update the sibling constraint classes alongside. The callers passing references still need a look so that they supply ConstrainedLayoutReference. A test or layout snapshot should pin down the top margin for both values of visible, the 41 dp on both sides with 0 gone margins, and fill-to-constraints width.